The anchor has no way to manage their own room from a viewer's card. They should be able to make a viewer a controller (场控), see the controller list, and remove people from it. The anchor's room info should carry the anchor role in a form the new role-based user menu can rely on.

When AnchorLiveActivity gets a start-live result, it rebuilds liveInfo with StartLiveResult.StartLiveInfo.toCommonInfo. It then fills in the current user's avatar, nickname, username and userid, and sets role to the bare literal 1 before calling openLiveRoom. The overlay is gaining a room-role menu. LiveInfoView passes liveInfo.role and liveInfo.userid into LiveMenuDialog.configure, and that menu decides what to offer from the role. So the anchor's role value now carries real meaning, and a magic 1 here could silently drift from whatever the menu compares against.

I am replacing the literal with LiveRoleEnum.Anchor.role and importing the enum. The value is probably still 1, but I should confirm that, because other code that checks role == 1 would break if it weren't. I'll also update the comment so it refers to the anchor's role. Nothing else in this activity needs to change. The test that matters is the end-to-end one: a hosting anchor opens a viewer's card from the audience list, picks the add-controller action, and confirms it. That flow only works if the anchor's role is recognized.